The action model in the nirvana library now has a new shape. The action type is called `Action`, and actions are built with `NirvanaActionBuilder` instead of `NirvanaAction.builder()`. The launcher code still refers to the old type, so it no longer compiles. Callers like the mix-up item click handler need updating so that tapping a group again opens its app list.

MixUpItemClickListener reads `binder.fragment.serverGroup` when the click happens. It builds an action through `NirvanaActions.groupAppList(...)`, passes it to the `ActionHandler` service, and returns false. The only problem is that the local variable is typed `NirvanaAction` and that type is imported. Since the model type is now `Action`, I only need to change the import and the local declaration. `groupAppList(...).build()` is left alone, because `NirvanaActions` is the shared place that decides what the builder returns. A cast or a wrapper would only hide the mismatch.

The same rename runs through the other listeners, the processor, and `NirvanaActions.parseIntent`. A few callers also switch to `new NirvanaActionBuilder()` and adjust to other model renames, such as `getId()` returning a long. This class needs none of that. Any remaining `NirvanaAction` references still need a look. A test should check that a click hands the group app-list action for the current `serverGroup` to the handler, and that the method still returns false.